In the stickers screen, the parameter names in the tab setup and the pager adapter hide what the values are. `setupTabs` takes a `String[] res` that actually holds tab titles, and `addFragment` takes a `String str` that is the page title. Rename them so the code reads clearly and matches the other screens being tidied. Behaviour should stay the same.

Right now `setupTabs(ViewPager viewPager, String[] res)` loops over `res`. For each index it builds a `StickersFragment` with a "position" argument and passes `res[i]` to `addFragment`. `addFragment` stores the fragment, then adds its `str` argument to the adapter's `titles` list. So both names refer to tab titles, yet `res` suggests resources and `str` says nothing. I'm renaming them to `titles` and `title`. The array parameter then shares its name with the adapter's `titles` field, but the two live in different classes, so nothing clashes. In `addFragment`, `titles.add(title)` still resolves to the field.

This is a rename only. The loop bounds, the bundle key, the order of calls and the adapter logic all stay the same. I'm leaving alone the odd point the doc comment raises about tabs binding to `this.viewPager` while the adapter goes on the parameter, because that is outside this rename. `TextStickersScreen` has the same `addFragment(…, String str)`, and I'm renaming it there too for consistency. No test needs to change. A check that the tab titles still appear in order is enough.